Downloaded streams sometimes aren't found for offline playback, and the same stream can start downloading twice. Playback looks under station and channel folders named with the raw ids. Those ids are cleaned up when the file is written, so any id containing non-alphanumeric characters points to the wrong place. The check that should refuse a second download of a stream already in progress does not catch it. The download manager also needs to keep compiling and stay reachable from older callers while the surrounding models and utilities move to property-style accessors.

In `streamDownloadPath` the stream id already goes through `Utils.alphaNumericString`, but `stationID` and `channelId` are appended as-is. The write side probably converts all three, so an id with dashes or other symbols gives a read path that never exists. Playback then drops to the flat recordings/<id> fallback or gets null. The fix is to convert the station and channel segments the same way, so the read path matches the written layout. I won't change the write side to store raw ids, because that would orphan files already on disk.

The duplicate guard is also wrong. It checks `downloadStatus[streamId]` for DOWNLOADED but `downloadStatus[stream.url]` for DOWNLOADING, so an in-progress download keyed by id never matches the DOWNLOADING branch. Both should look up `streamId`.

`RetrofitUtils.isConnected` is probably becoming a function now, so the call needs parentheses. The companion `instance` should stay usable from Java and from code that expects `getInstance()`, so I'll add `@JvmField` and a `getInstance()` accessor rather than touch every caller.

Tests should pin a few things. A stream with a non-alphanumeric station id should resolve to the converted folder, and null station or channel ids should skip their segments. The flat fallback still applies. A second enqueue while the first is DOWNLOADING should return early.